When playing the outgoing-call ringtone or the disconnected beep fails with an exception, the MediaPlayer that was already created is dropped without being released. Its native audio resources are lost. Failed playback should clean up after itself so that repeated failures do not pile up players.

In CallManager, the outgoing ringtone path catches exceptions, logs "Error playing outgoing call ringtone", and sets ringtonePlayer to null. It never calls release() on the player. The disconnected-beep path declares MediaPlayer beep inside the try block, so the catch block cannot reach it at all. If setAudioStreamType, setting the data source or prepare throws there, the player is leaked too. MediaPlayer holds native resources that garbage collection does not free promptly, so each failed call can tie up an audio session.

For the ringtone, I release ringtonePlayer in the catch before nulling it, with a null check because the exception may happen before or during construction. For the beep, I move the declaration out of the try and initialize it to null, so the catch can release it when it is non-null. The normal success path is left as is; the beep is probably released by its own completion listener, but that is worth confirming. A test should force an exception after construction, for example through a bad data source, and check that release() is called once and no exception escapes.